The sharing presenters, starting with the admin cancel-share one, declare a local result variable at the top of excute, assign it once at the end and return it straight away. This is noise across many near-identical classes. The wanted outcome is that each returns its built result directly, with behavior unchanged, so the code is easier to read.

In SharingCamCancelByAdmin.excute I build a JSONObject param from the InputDataSaver, log it, call eacSharing.cancelSharedCameraByAdmin, and pass the result to WebAPIHelper.constructSharingInfoFromJson. The SharingInfo local is declared before anything else in the try block and used only to hold that value for one line before it is returned. Returning the call's value directly removes the variable with no change in meaning. Whatever the catch does with a Throwable is untouched. The SharingInfo import might now be unused in some of these files, so I still need to check that.

The same pattern appears in the other sharing presenters (bind, unbind, invite, cam list, user list, nickname, cancel by share user) and in the stream ones. I am applying the same edit across all of them instead of adding a shared helper, because the point is readability and not new structure. No tests need to change. Any existing test should still see the same returned object for a given reply, and the same fallthrough when an exception is thrown.